Several files each import their own `ThemeColors` class from a different package (`N1`, `colors`, `theme`, `app.compat`), and each calls a `ColorResolver` helper to look up colors and system services. These duplicate shims do the same job as the AndroidX helpers. The copies should be dropped and the standard AndroidX calls used in their place, so that lookups behave the same everywhere.

In `TaskRunnable`, the long-press branch calls `view.performLongClick()` and then gets a `Vibrator` through `ThemeColors.ColorResolver.resolveService(context, Vibrator.class)`, which is imported from `N1`. The 100 ms vibration only runs if that call returns non-null. The other files use the same `ColorResolver` pattern with a method named `resolve`, `getColor` or `getSystemService`, and the owning package differs from file to file. That scattering is the real problem. `ContextCompat.getSystemService(context, Class)` provides the same typed service lookup, and `ContextCompat.getColor` does the same for colors. Switching every call site to these is simpler than merging the `ThemeColors` variants into one class.

`ContextCompat.getSystemService` can return null, so the existing null check on `vibrator` stays in place, and `longPressed` is still set either way. The other call sites listed here get the same swap of import and call. I still need to check whether anything else references the old `ThemeColors` classes before they can be removed. A test should confirm that a context without a `Vibrator` still completes the long press without crashing.